The comment and messaging network code carries many single-use temporary variables and imports that exist only to hold an intermediate value. This makes short methods harder to read. I want it tightened up, with exactly the same behaviour for loading comments.

In `CommentLoader`, after `httpclient.execute(httppost)` and the 30-of-100 progress update, the code stores `response.getEntity()` in an `HttpEntity` local. It stores that entity's content in an `InputStream` local, then passes it to `readStream(...).toString()` to fill `Comment.jsonText`. Neither local is used again, and the `HttpEntity` import exists only for that declaration. I plan to chain the calls into one expression and drop the import. The `InputStream` import stays, because other code in the file probably still needs it.

Behaviour should not change. The call order is the same, and a null entity would fail at the same point as before, inside the same try and the same `ClientProtocolException` handling. I keep `.toString()` here because this `readStream` may not return a `String`. The sibling files make the same kind of cleanup, and some of them also drop `.toString()` on their own `readStream` calls. I still need to check that those methods really return `String`.

A test should pin two things. `Comment.jsonText` must still hold the full response body, and the 30 and 60 progress updates must still be published in order.